The group call screen sets member and call flags (mute, video on, screen sharing, projecting) by calling Java-style setter methods such as `setMute(...)` and `setSharingScreen(...)` from Kotlin. This raises "use property access syntax" warnings and reads inconsistently with the rest of the Kotlin code, which assigns the same flags directly. I want these spots to use normal Kotlin property assignment, so the file reads consistently and the warnings go away. Call behaviour must stay the same: the same members must end up muted, sharing or projecting as before.

In the group call activity, several places change state through explicit setter calls. The invite list handler clears a member's screen-sharing flag and then calls `notifyChange()`. The canvas sorting code copies the local toggle states (`tvMute`, `tvProjection`, `tvCamera`) onto the member and intent entries that match `UserUtil.nimId`, and marks the entry whose `nimId` equals `callStartTime` as sharing. The projection toggle sets the activity's projecting flag to true or false. Each of these uses the `setX(...)` form, while nearby lines such as `cr.connectStatus = ...` and `mDataBind.tvProjection.isSelected = false` already use property syntax.

The setter calls compile today, so the boolean flags on `RtcMember` and the projecting flag are probably declared in Java with `isX()`/`setX()` accessors. Kotlin exposes these as synthetic properties named `isMute`, `isSharingScreen`, `isVideoOn` and `isProjecting`. Assigning to those properties calls the same setter, so I can switch to assignment without touching `RtcMember` or the base activity. I still need to check that each getter really is named `isX` and not `getX`. If one were `getProjecting`, the property would be `projecting`, and `isProjecting` would not resolve. I also keep the receivers exactly as they are, `this.` and `this@GroupCallActivity.`, because the first sits inside a nested block where `this` might not be the activity. Changing the qualifier could change which object receives the flag.

Order matters, and it must not change. Inside the `canvasCRs` loop, `cr.isMute = true` runs first. For the local user it is then overwritten by `!mDataBind.tvMute.isSelected`. Swapping those assignments would leave the own entry muted even with the mic on. The `callStartTime` checks also stay separate from the `UserUtil.nimId` checks, so an entry can be both the local user and the sharing entry, and the later assignment wins just as it does now. `notifyChange()` and `notifyItemChanged(position, mutePayload)` stay right after the flag change, so bound views still refresh.

No other file should need to change. A test should pin down the outcome rather than the syntax. After sorting, the local entry's mute state is the inverse of `tvMute` selection, its video and sharing state match `tvCamera` and `tvProjection`, and its status is CONNECTED. Other matched entries are muted and take the room member's status. Toggling projection on and off flips the activity's projecting flag accordingly.